Each Robolectric test class clears the app's static state by hand in its @After, and each one clears a different subset. Some tests skip the billing callback, the remote config or the translate server address, so state can leak between tests. Every test should start from the same clean state.

Today each test class's reset() repeats its own list of statics to clear. Across the classes these cover DataBase.instance, BillingManager.instance, AppData.remoteConfigs, selectedFrom, selectedTo, onDismiss and the "translate.base.url" system property, but only CameraTest clears all of them. VoiceScreenTest and SettingTest leave billing and the remote config alone. MainAdsTest never clears the property. MainActivityTest and ConversationTest skip onDismiss. The database step is delicate: calling close while Room is in its first open deadlocks, so each copy touches openHelper.writableDatabase before close. Every copy has to repeat that trick, or a test hangs.

I want one shared helper beside startBilling in the test utilities that clears the full union, and I will call it from every @After. Class-specific resets stay local: fromLanguages, toLanguages and favourites, onIndexFrom, onIndexTo, isRemoteLoaded, the camera provider and WorkManager fields. Imports that become unused need to be removed. The existing tests should still pass in any order, and none should hang on teardown.